Date-time values from QR codes that end in "Z" are meant as UTC, but the parser reads every value in the device's local time zone. On any phone not set to UTC, those timestamps come out shifted by the local offset. Values marked with Z should be read as UTC.

Right now the method strips "T" from the date string and parses it with a SimpleDateFormat of "yyyyMMddHHmmss". That formatter uses the device's default time zone. parse(String) stops after 14 digits and ignores anything left over, so a trailing Z is simply dropped. A Z-terminated value that means UTC therefore gets read as local time, and the result is off by the device's offset. The simplest fix is to check whether the original dateStr ends with Z and, when it does, set the formatter's time zone to UTC before parsing. I don't need to strip the Z first, because trailing text is already ignored.

I check dateStr rather than cleanDateStr, which only differs by the removed "T". A lowercase "z" is not handled and still falls back to local time. Numeric offsets such as +02:00 are also not interpreted. Lenient rollover and the sneakyThrow of ParseException stay as they are. The doc comment needs to mention the UTC case.

Tests should cover two cases. First, a Z-suffixed value should produce the same epoch millis under different default time zones. Second, a value without Z should still follow the device zone.